The main screen's bottom tabs ignore the tab set that the server configures for the user's system: they always come from the local combo configuration. When the server provides indexes, the main pager should build its tabs and pages from them, one per visible index. Each tab should show the server's normal or selected icon URL according to its state, falling back to the bundled icons. This lets operators control the home tabs without an app update.

Today StandardMainFragment always builds a MainFragmentPagerAdapter from local combos, and its onTabSelected only calls setSelected on each tab view. The tab icon relies on a selector drawable resource, so any icon URL from the server has nowhere to go. I plan to make StandardMainPagerAdapter a real BaseMainPageAdapter that builds a TabItem per visible IndexDTO. Each TabItem carries the default normal and pressed resources plus the server's icon and select-icon URLs. The fragment will use that adapter when getConfigIndexCount is positive.

In StandardMainPagerHelper, the icon view needs a stable id, main_tab_icon, so it can be found again later. Then a static setTabSelected can set the selected state and, if the URL for that state isn't empty, load it through MainIndexIconPreloadUtils.loadUrl. The matching bundled resource serves as the placeholder. I want the swap driven from the selection callback rather than a custom StateListDrawable, because the images load asynchronously. When the URL is null or empty nothing is loaded, and the existing selector keeps working for local tabs. The TabItem passed in must line up with the child index, so that still needs checking against how the tab bar is filled. A test should pin down that selecting a tab loads the select URL, that the other tabs get the normal URL, and that empty URLs leave the icon untouched.